When a message from the annotation webview cannot be parsed, or is a UI update rather than a click, the click handler still acts on the action left over from the previous message. This can reopen a URL or repeat another action the user never asked for. Each message should trigger only its own action. A malformed or non-click message should trigger nothing. The last openUrl may still be kept.

Right now `handleJsMessage` stores `action` as state on `AnnotationClickHandler` and never resets it. Parsing runs inside a try block. A method present in the JSON routes elsewhere, and a null method falls through to `parseAction`. After the try/catch, the `when (action)` block always runs, and the old comment says it acts on whatever action is stored. So if `JsonParseException` or `IllegalStateException` is swallowed, or the message takes the non-click path and leaves `action` untouched, the previous click's action (for example `OPEN_URL`) fires again. That is the bug.

My fix is to clear `action` to an empty string at the start of every message. I also clear it again in the catch block, because a partial parse could have set it before throwing. I could skip the final `when` after an exception with an early return. But clearing the field also covers the UI-update path, which throws nothing. `openUrl` stays as it is, since the action alone gates behavior. The class comment and the inline comment need to match this. A test should send a valid open-URL click, then a malformed message and then a UI-update message, and check that no second open happens.